The cancel methods on TaskManager are misleadingly named. The one called before starting a feed card load is named after contacts, but it actually cancels the card-data load. Others, named for verified, download, upload or a generic running task, each cancel one specific task. Callers cannot tell what they stop. Each cancel method should be named for the task it actually cancels, and every call site should keep its current behaviour.

In this activity, when a card is not in the feed, or its cached copy has a negative version, I call cancelContactsTask right before startFeedCardsLoadTask. cancelContactsTask only calls cancelTask(loadCardDataTask), so the name hides that this drops the latest load-card-data task before a new feed load starts. The TaskManager doc comments already point to these names as the way to reach loadCardDataTask and loadCardTask. The same mismatch applies to cancelRunningTask (followUsersTask), cancelVerifiedTask (joinGroupsTask), cancelDownloadTask (loadCardTask) and cancelUploadTask (profileRegisterTask).

I'm renaming the methods, not adding aliases. Keeping the old names next to the new ones would leave the confusion in place. The method bodies stay as they are. Every caller has to switch to the new name: both HomeActivity variants, VideoFeedFragment, FollowingListActivity, GroupListActivity and any other callers, which I still need to search for. The TaskManager comments that mention the old names need updating too. A test should pin down that cancelLoadCardDataTask cancels only a running loadCardDataTask and leaves the other tasks alone. It should also confirm that only the most recent task is reached when start has been called twice.